The chat-row binding classes, including the one for the received-text row, are written against two helpers whose names are unclear, `j1.a_2` and `j1.b_2`. Nobody reading them can tell that the class is a view binding or that `b_2.a` looks up a child view by id. The helpers should be replaced with the standard AndroidX view-binding types, used the same way the generated bindings use them. That makes the classes readable and lets them work with code that expects a `ViewBinding`. The binding behaviour must not change: the same views are required, they are checked in the same order, and a missing one fails the same way.

Today `JmuiChatItemReceiveTextBinding` implements `a_2` and fills each field through `b_2.a(rootView, R.id.…)`. It does so for nine views in a fixed sequence: business_head, jmui_avatar_iv, jmui_display_name_tv, jmui_msg_content, jmui_send_time_txt, ll_businessCard, text_receipt, tv_nickUser and tv_userName. Before each lookup it records the id. If a lookup returns null, it breaks out of the `missingId` block, so the failure names the first absent view in that order. The class comment says the business-card views are required, so a layout without them cannot be bound.

The problem is naming, not logic. `a_2` is plainly the binding interface, since the class holds a `rootView`. `b_2.a` is plainly a typed find-child-by-id helper, because its result is assigned directly to `ImageView`, `TextView` and `LinearLayout` locals. Neither name says that. The AndroidX library already provides both pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is generic in its return type. Using them makes the class read like any other binding and ties it to a library type instead of a private one.

I could have kept the `j1` helpers and only renamed them. The other received-row bindings (voice, video, image) are moving to the same AndroidX imports, though, so a local rename would leave one class as the odd one out. Adding my own wrapper around `findChildViewById` would only put back the indirection I am removing. So the change is a straight substitution: swap the two imports, change `implements a_2` to `implements ViewBinding`, and rewrite each lookup call. The `id` bookkeeping, the null checks, the `break missingId` structure and the lookup order all stay exactly as they are.

There are a few things to watch. `ViewBinding` requires `getRoot()`, so the existing root accessor has to satisfy that signature. It probably already does if `a_2` had the same contract, but I need to check. I also need the viewbinding artifact on the module's classpath; that probably comes with the view-binding build feature, but I should confirm it. Once no class references the `j1` types, they can likely be deleted, but only after a search for other users, since more bindings may still depend on them. Callers that hold these objects as `a_2` would need their types updated too.

A test should inflate the received-text layout, call `bind` and assert that each of the nine fields is non-null and distinct. A second case should bind a root missing `tv_nickUser`. It should expect the failure to name that id, and it should show that an earlier missing id such as `business_head` takes precedence when both are absent. That confirms the ordering survives the swap. A simple check that the instance is a `ViewBinding` whose root is the inflated `LinearLayout` covers the interface change.